ToggleViewAction, the deferred call to MoveActivity.toggleService, still implements the app's own Supplier and returns the unclear k_2 unit value. The other deferred actions use Kotlin's Function0 and Unit. It should match them so callers can treat all these actions the same way.

Right now ToggleViewAction implements app.functions.Supplier and does its work in get(). There it takes k_2.a as the unit value and calls MoveActivity.toggleService for the stored view: false for mode 0, true for any other mode. Both branches hand back that same unit. The sibling actions, HboActionCallback and DeezerVisibilityAction, are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Left as it is, this class would be the odd one out, and callers expecting a Function0 could not accept it.

I keep the behaviour exactly as it is. I only swap the interface, rename get to invoke, and use Unit.INSTANCE as the return value. Wherever this is constructed and run still needs a look, because callers probably call get() today or expect a Supplier. The stale "app.functions.Supplier" override comment and the k_2.a wording in the comment should be updated too. A test should check that mode 0 passes false, mode 1 passes true, and invoke returns Unit.INSTANCE.